Every Kodein binding object names its invoke parameter `p`, which tells a reader nothing. PreferenceProviderBinding is one of them. The parameter should carry a descriptive name that shows it is the Kodein binding context. Lookups like `p.dkodein.Instance(...)` should read clearly, and all the binding objects should follow the same convention.

PreferenceProviderBinding implements `(NoArgSimpleBindingKodein<*>) -> PreferenceProvider`. Its invoke takes a parameter called `p` and uses it only to reach `dkodein` and resolve an untagged Context through `Instance(TT(ContextTypeReference()), null)`. That Context goes into the PreferenceProvider constructor. The one-letter name hides what the object is. The same pattern appears in AppDatabaseBinding, the repository bindings and the factory bindings, so I'll rename the parameter to `kodein` across all of them rather than fix this file alone.

This is a pure rename of a local parameter, so behaviour doesn't change. The lookup still passes a null tag, and the comment about sharing the untagged Context with AppDatabase stays accurate. Kotlin allows named arguments, and a parameter name on an override can matter to callers who use them. These objects are probably invoked positionally as Kodein provider lambdas, but the call sites deserve a quick check. No new test is needed beyond confirming that the bindings compile and still resolve.